Chart labels for planets, signs and stars are looked up through `LanguageConfig.language`, while the rest of the app reads the active language from `AppUtils.language`. The labels should always follow the language the app is actually using, so display names match the rest of the UI.

Right now `planetName`, `signName` and `starName` in ChartHelper each call `Localizer.getString` with `LanguageConfig.language` and a key such as "Planet[n]", "Zodiac[n]" or "Star[n]". AshtaVargaActivity does the same for its "rRasi" and "SPlan[...]" labels. The rest of the chart state, such as `AppUtils.planetLongitudes`, already lives on `AppUtils`. Having two language holders means they can drift apart, and then chart labels come out in a different language from the rest of the screen.

I'll point every one of these lookups at `AppUtils.language` and change nothing else. The keys stay the same, and so does the `Localizer.getString` call. I'd rather do that than keep `LanguageConfig` in sync with `AppUtils`, because one source of truth removes the drift entirely. I still need to search for other readers of `LanguageConfig.language` and see whether the class can be removed. A test should switch `AppUtils.language` and check that `signName` returns the matching localized string.